Tapping an item in the text preview lists reports the same item to the listener several times per press, once each for down, move and up. A tap during a pending layout can also crash. Each press should report its item exactly once, and such taps should not crash.

Right now the OnTouchListener on each row's textView calls eTextPreViewListner.onClickItemE with eTextPreViews.get(getAdapterPosition()) for every MotionEvent it gets. So one press fires on down, on any moves and on up. Also, getAdapterPosition returns RecyclerView.NO_POSITION while a layout change is pending, and get(-1) then throws. I'll fix this by calling the listener only when event.getAction() is ACTION_DOWN and the position is not NO_POSITION. I'll keep returning false so the TextView's own touch handling still runs. I'm not switching to an OnClickListener, because that would fire on up instead of down and could change how the view handles touches. Callers probably depend on the current timing.

The same handler is copied into the other preview adapters (E, O, I, IH, U, UH, OH). Each one gets the identical guard, and its comment is updated to match. Further adapters probably need the same check. Tests should cover three things. A down, move, up sequence triggers exactly one callback. A move or up on its own triggers none. A touch while the position is NO_POSITION neither calls the listener nor throws.